The change-password and deactivate-account dialogs on the profile screen only check their fields locally and never reach the backend. Changing the password leaves the old one working. Deactivating doesn't deactivate anything and doesn't log the user out. Both dialogs should actually carry out the request. A wrong current password should show a clear "current password is wrong" message and keep the dialog open. A successful password change should confirm and close. A successful deactivation should confirm, log the user out to the splash screen, and leave the account unable to log in again.

Today ChangePasswordDialog validates its three fields and toasts the first problem, and that is all it does. When everything passes, nothing happens. DeactivateAccountDialogFragment is the same in its validateAndDeactivate: it checks the reason, then presence, then length, and when there is an error message it toasts it. It has no return, because there is nothing after it. The tests in this class match that. B9 asserts only the local mismatch toast, B10 only the short-password toast, and both comments say the dialogs make no server call. The feature is unfinished, not broken.

The backend side needs two calls on ProfileApi. changePassword posts currentPassword and newPassword to "changepassword", and deactivateAccount posts reason and password to "deactivateaccount". Both go on top of ApiRequests.userParams() so the logged-in user is identified the same way as other profile requests. Each dialog then builds an anonymous ProfileApi, as the rest of the app does, and branches on ApiResponse.getSuccess(). On success, change password shows password_changed and dismisses. On failure it shows current_password_wrong and refocuses the current-password field, leaving the dialog up. onError shows please_check_network_and_try_again.

For deactivation, validateAndDeactivate needs an early return after the error toast so an invalid form never reaches the server. On success it shows account_deactivated, logs out, and closes. I could copy the logout steps into the dialog, but ProfileSettingsFragment.logout already clears preferences and the user prefix and starts the splash screen in a fresh task. Duplicating that would drift. I'll make logout public and reach it through getParentFragment() cast to ProfileSettingsFragment. That cast assumes the dialog is always shown from that fragment, which I should confirm where it is launched. A wrong password on deactivation just toasts current_password_wrong and leaves the dialog open.

Edge cases matter mostly around order. Local checks must still run first: the mismatch case should not hit the backend, and a short password should not either. On the wrong-password path the account must be untouched. For deactivate, that means the old password still logs in after the refusal. The new strings (password_changed, current_password_wrong, account_deactivated) have to exist in resources, and the backend endpoints have to exist for the tests to pass.

The tests get rewritten into end-to-end flows. changedPasswordReplacesTheOldOne keeps the mismatch toast, then fixes the repeat with a wrong current password. It waits via AppFlow.until for the current_password_wrong toast and asserts the dialog is still showing. It then enters the right current password, waits for the dialog to close, and checks the password_changed toast. Finally it calls the backend's loginnew directly: newsecret1 succeeds and secret12 no longer does.

deactivatedAccountIsLoggedOutAndRefused keeps the short-password check, then tries wrongpass1 and waits for the wrong-password toast. It confirms the account still logs in with secret12, so a failed attempt did nothing. With the right password it expects the next started activity from the profile to be SplashScreen, the account_deactivated toast, AppUtils.userPrefix null, and loginnew now failing. SignedInUser.login's return value is kept to get the email for those backend checks.